When a downloaded attachment image cannot be decoded, the image loader still wraps the failed result in a drawable. Callers and the drawable cache end up holding an empty, broken drawable instead of nothing, so they cannot tell that the image failed to load. This happens for GIFs that fall back to still-image decoding and for non-GIF images alike. A failed decode should yield no drawable at all, so callers can handle it properly.

In both loading paths of ImageLoader, once the attachment file is present, a GIF is first tried as a GifDrawable. If that throws an IOException, the code falls back to BitmapUtils2.decodeFileToScreen(path) and caches the result under path plus the context class name. Non-GIF files skip the GIF attempt and call the same decode directly, with no caching. Every one of these spots passes the decoded bitmap straight into new BitmapDrawable(...). When the decode returns null, which it probably does for a corrupt or unreadable file, we still get a non-null BitmapDrawable with no bitmap. Code that checks draw != null then treats it as a real image.

The fix is to decode into a local Bitmap first and build the BitmapDrawable only when that bitmap is non-null. Otherwise draw stays null. I'm keeping the check at each of the four call sites rather than adding a shared helper, because the existing code already repeats this construction inline and the change stays small. One consequence is that in the GIF fallback, putDrawable now receives null. I need to check that DrawableCache.putDrawable tolerates a null value, and that callers of both methods already handle a null return.

A test should use a file that fails to decode as both a GIF and a bitmap, and check that the loader returns null on both the GIF and the non-GIF branch. It should also confirm that a valid still image still comes back as a BitmapDrawable holding the decoded bitmap.